Adding two magnet links in a row can go wrong. The test case is adding one magnet, then opening the add-magnet dialog again, rotating the screen before pressing OK, and confirming. Each stored torrent row should get its own tid, with the first magnet stored as tid 1 and the second as tid 2. Both torrents must be saved and tracked separately, whether or not the dialog was recreated by a rotation in between.

The add-magnet dialog holds the DownloadService and the ServiceConnection in plain fields, which newInstance sets. They are kept out of the arguments bundle. When the screen rotates, Android recreates the DialogFragment through its no-arg constructor, so those fields come back null. The OK path then behaves as if no service existed. It inserts a row into the torrents table with mTID and the uri, and has_metadata set to 0. However, pref_tid in the preferences is not written back, so the next magnet added probably reads the same counter and reuses a tid. I want a recreated dialog to get the service and connection again. The simplest place is onCreateDialog: when mDialogServiceConnection is null, pull getDownloadService() and mConnection from the hosting TorrentListFragmentActivity. Moving them into arguments is not possible because neither one is Parcelable. The service may still be null after this, and that case keeps working because OK already starts the service itself. I'll also update the newInstance comment so it explains the rebuild.

Separately, right after the insert call, I'll commit the new mTID to pref_tid so the counter moves forward even on that path. The write sits inside the try, so an SQLiteException skips it. The test should add one magnet normally and a second one after recreating the activity, then assert the tids come back as 1 and 2.